TestFTP only works against one fixed server: its host, port, login name and password are all written into the source. The password is marked as already encrypted, and the outcome of the run is thrown away. I want to run it against any FTP server by giving host, port, user and password on the command line, optionally saying whether the password is encrypted. It should print whether the sequence succeeded or which command failed, so it is usable as a quick connectivity check.

Right now main fills the connect map with fixed values: a private address, port "21", the login under the key "username", a placeholder password and encryptedPassword "true". It hands that map to both connect and login, queues disconnect, and calls interpreter.execute(ftp) while ignoring what comes back. The credential key looks wrong. The new CommandInterpreterTest passes the login name to the login command as "user", so Login probably reads "user" and never sees "username". That part still needs a look in Login. Because login reuses the connect map, I'll store the name under "user". The commands return an exception object rather than throwing, so I'll print whatever execute returns. That output is true or the failing command's exception.

The values become positional arguments: host, port, user and password, plus an optional fifth for encryptedPassword. With fewer than four arguments I print a usage line to stderr and exit with status 2, rather than dying later on a missing array element. The fifth argument defaults to "false", because someone typing a password by hand will usually give it in plain text. "true" stays available for a password copied from the console, which stores it encrypted. The header comment needs to match. This stays a manual tool, so no unit test is needed here. CommandInterpreterTest already covers a real run against a test server that returns Boolean.TRUE.